The sticker render-resource loader sets Glide's disk caching through a project holder, DiskCacheStrategyHolder.DEFAULT, that is being retired across the codebase. Its two image requests should use Glide's own automatic disk cache strategy, so caching stays consistent with the other loaders and the holder can be dropped.

RenderResourceLoader makes two Glide requests with GlideRequestOptions. One is a plain submit keyed on UrlModel(imagePath). The other applies an override to newWidth and newHeight, then branches on isSupported. Both pass DiskCacheStrategyHolder.DEFAULT to diskCacheStrategy. In other files the same value is being replaced. ImageLoader's default request options now use Glide's DiskCacheStrategy.AUTOMATIC, and VideoEditLayout now aliases the Glide class in place of the holder import. So this file's uses are the ones still left pointing at the holder.

I reference DiskCacheStrategy.AUTOMATIC directly and add the Glide import. I don't alias it as DiskCacheStrategyHolder the way VideoEditLayout does, because that name would suggest a project type that no longer exists. I still need to check what DEFAULT resolved to. If it wasn't AUTOMATIC, cached decodes of resized stickers could change. The signature and override calls are left as they are, so cache keys don't change. A test should load a sticker both ways, with and without a resize, and check that it still decodes and is cached.